The player screen and its neighbours talk to each other through broadcast actions and extras spelled as loose string literals, copied by hand into every sender and receiver. Some are awkward phrases such as "toogle timer button pressed or unpressed". One mistyped copy means a message is silently dropped, and nothing flags it. Repeat modes and the "no sensor" preset are also bare numbers like 0, 1 and 2. I want each action, extra key, repeat mode and the no-sensor preset defined once, next to the component that owns it, so senders and receivers cannot drift apart.

Right now the player fragment registers its receiver for actions written inline: "IS_NEW_MODE_LOADED", "clearing playlist", "toogle timer button pressed or unpressed", "IS_STOP_BY_SYSTEM", the two sensor-service start/stop strings and "do_switch player display". onReceive then compares against most of the same literals a second time. Extras are read the same way, as "full_state" and "IS_NEW_MODE_LOADED_MODE_ID_INTENT_KEY". The click handlers and the tap and fling gestures send "do_stop_track", "do_previous_track", "DO_PLAYBACK_NEXT", "do exit" and "trackinfo bg clicked". The lockscreen, the application class and the media-button receivers repeat many of these strings. Nothing ties the copies together, and a mismatch only shows up at runtime as a broadcast nobody hears.

The fix is to make the owning component the single source of each name. Playback control that the player handles goes on MusicPlayerService (DO_PLAYBACK_STOP, EXTRA_FULL_STATE). Track navigation goes on TracklistService (DO_PLAYBACK_NEXT, DO_PLAYBACK_PREVIOUS). Sensor events go on SensorService (IS_NEW_MODE_LOADED, its mode-id key, and the started and stopped actions). App-wide UI signals go on a shared MyIntentAction holder: playlist cleared, refresh timer button, stop by system, switch display, shutdown, track-info background clicked. I could have dropped every action into one big constants class. Keeping service-specific ones on the service makes ownership clear and matches how ACTION_NEW_STATE already sits on MusicPlayerService.

The numbers get the same treatment. The repeat toggle adds one to the current mode and wraps when it goes past 2. refreshRptToggleBtn switches on 0, 1 and 2. I want those to read TracklistService.REPEAT_NOTHING, REPEAT_TRACKLIST and REPEAT_TRACK, and the wrap to test against REPEAT_TRACK and reset to REPEAT_NOTHING. That assumes REPEAT_TRACK is the highest value and the three are contiguous, so I need to keep them that way. They also have to be compile-time int constants, or the switch cases won't compile. Any other value still falls through with toastRes left at 0 and the icon unchanged. The mode-spinner check against preset 0 becomes SensorModeHelper.SENSOR_MODE_NOSENSOR_ID.

The main risk is partial migration. A constant only helps if every sender and receiver of that action uses it. If a constant's value differs from the old literal, any place still spelling the literal stops matching. So I'm changing the lockscreen, the application class, the Bluetooth and media-button receivers and the services in the same pass. Some literals elsewhere still need a look afterwards. The lockscreen still registers strings like "new mode loaded" and "sensor service started". The Bluetooth receiver still sends "do_next_track" for the next key. Whether these line up with anything I'd have to check, not assume.

Behaviour should otherwise stay the same. Stop still fires the stop broadcast, and exit still stops the sensor service and sends stop before shutdown. Swipes still go to next or previous by direction, and a single tap still only announces the click. The -1 default for a missing mode-id extra is still ignored, and the receiver still registers with MyIntents.INTERNAL_BROADCAST_PERMISSION.

For tests, I'd pin down the repeat cycle: stepping from each mode lands on the next, and stepping from REPEAT_TRACK wraps to REPEAT_NOTHING with the matching icon and toast. I'd also check that an intent built from each constant reaches the fragment's handler: timer refresh, stop by system, sensor started and stopped, switch display, and a new mode with its id extra. The stop, next and previous buttons should emit intents whose actions equal the constants the services listen for. Choosing the no-sensor preset should stop the sensor service.